Calls that the game web page makes through the JS bridge in the game container currently go straight to the host-side proxy. No container-level handling happens in between, so the container never sees or handles them. We want the container to take part in these calls, so that web-triggered behaviour is tied to the fragment that hosts the game.

Right now `initBridgeInterface` in `GameContainerFragment` assigns `bridgeInterfaceProxy` to `bridgeInterface`, so every call from the page lands on the proxy with no knowledge of the fragment. I want a layer between them that holds a reference to the container and still has the proxy for the rest. So I wrap it: `WebBridgeInterfaceImp(this, bridgeInterfaceProxy)`, imported from the bridge package. I prefer this to putting the handling into the proxy, which is shared and has no fragment context. It also beats subclassing per container, because the abstract fragment sets this up once for every concrete container.

This goes together with other edits. The ad-status callbacks come out of `GameAdListener`. `exitGame` in `GameHostCallback` now calls `goHome()` rather than finishing the top activity. `reportEnhancedReward` now passes `gameId` and `pageId` in their proper places. The wrapper should pass anything it does not handle through to the proxy unchanged. A test should check two things. First, a bridge call that the wrapper does not intercept still reaches the proxy. Second, calls the wrapper does handle use the hosting fragment as their context.